Saving favorites from the favorites dialog sends the logged-in user name and the active gateway's ID to the dashboard presenter. The backend expects the active gateway's serial number and its user ID. Saves should be keyed to the correct gateway and user so favorites are stored and found.

Right now onSaveClicked calls presenter.setDashboardData with the dialog's userName field as the first argument and the active gateway's getGatewayId() as the second. After those come the favorites payload, cast to JsonPayloadBuilder, and the context, passed only when it is a NavigationActivity. The identifiers are wrong for what the dashboard call needs. It wants the gateway's serial number and the user ID tied to that gateway, not a display user name and a gateway ID. I take both from DeviceCacheManager.getInstance().getActiveGateway(), using getSerialNumber() and getUserId(). That keeps the values consistent with the gateway actually in use instead of a user name that may be stale.

The presenter's parameter names and how setDashboardData builds its request probably need adjusting to match, along with any other callers, and I still need to check those. The payload and the context handling stay as they are. getActiveGateway() could return null, but the existing code already assumes it does not. A test should confirm that the presenter receives the active gateway's serial number and user ID in that order.